The native-library helper that loads modules and resolves their paths uses Hungarian-style local names such as bRet and strRet, plus a soPath variable that does not hold a .so path at all but the app's data directory. Anyone reading loadNativeLib, loadModule, getModulePath or getLocalLibPath has to decode what each variable means. I want these locals to say what they hold, so the code is easier to review and maintain. Behaviour, return values and logging must stay exactly as they are, and the public method signatures must not change.

Right now loadNativeLib and loadModule each keep a boolean bRet that starts false. It becomes true only when the library actually loads, or it takes the callback's result, and it is returned at the end. getModulePath and getLocalLibPath keep a String strRet that starts as "". It is set from the callback or from the local lookup, and it is returned as is. In getLocalLibPath there is a variable soPath. It is the files directory path cut at its last "/", so it is the app data directory, and "/lib/" plus libName is then appended to it. The existing comment already says so: "/data/data/pkg/files" becomes "/data/data/pkg". The name soPath suggests a path to a shared object, which is wrong, and that is the most misleading name here.

I want names that state the meaning. The boolean results become loaded, since every path that sets them reflects whether a library was loaded. The string results become path, since they are either a resolved library path or "" for not found. soPath becomes appDataPath, which matches the comment right above it. I'm keeping defaultPath and fileModule. defaultPath is accurate enough, and renaming more would widen the change for little gain.

I'm keeping the single-exit structure with a mutable result variable rather than switching to early returns. Early returns would read more tightly, but they would change control flow in methods that log and call out to a callback. This should stay a pure rename with no behavioural risk. For the same reason I'm not touching the Chinese log strings, the TextUtils.isEmpty guards, the autoLoad branching, or the early return when getFilesDir() is null. The null case still returns the initial "", now under the name path.

Edge cases are unchanged by construction. An empty moduleName or libName still yields false from loadModule. A missing files directory or a nonexistent lib file still yields "" from getLocalLibPath. A Throwable during loading leaves loaded false in loadNativeLib. I need to make sure the new names don't shadow anything. There is no field called path, loaded or appDataPath that I'd be hiding, and I should double-check that in the rest of the class. All these variables are method locals, so no other file depends on them and nothing else needs updating.

Tests don't need new behaviour, but existing coverage, if any, should still pin that loadModule returns false for empty names. It should also pin that the result delegates to the callback's loadWithUpdate or loadWithoutUpdate depending on autoLoad, and that getLocalLibPath returns the data-dir "/lib/<libName>" path only when the file exists, and "" otherwise. A compile plus those checks confirms the rename is transparent.